The splash screen's in-app update check is hard to read and maintain. It is wired through classes and fields with short, meaningless names such as e_2, b_2.a_2, c_2 and f_2, plus a cast through F3.c_2 and zza(), so nobody can tell at a glance what obtains the update manager or what a() returns. The same kind of naming runs through the PDF viewer and ad-banner screens. The update check should read in plain terms: what the shared component is, how the manager is obtained, and how update info is requested. Its behaviour must stay exactly the same.

Today splashActivity synchronizes on b_2.class. If b_2.a_2 is null, it builds an f_2 from the application context, falling back to the activity when that context is null, and passes a false flag. It wraps that in a c_2 and stores it in b_2.a_2. It then gets the manager by casting the holder's field b to F3.c_2 and calling zza(), and casts the result to e_2. Both onCreate and onResume call a() on the manager and attach a SplashResolutionListener, with index 0 in onCreate and 1 in onResume. None of these names say what they are. That is the whole problem. Nothing here is broken in behaviour.

I'll switch to descriptively named types. AppUpdateManager is the field type and UpdateComponentHolder keeps the static component. UpdateComponent takes an UpdateContextModule, and the manager comes from the component's managerProvider.get(). Update info comes from getAppUpdateInfo(). Going through a typed provider also removes both casts, so a wrong type fails at compile time instead of at runtime. I'm keeping the lazy, synchronized, create-once pattern as it is. That keeps the same lifetime for the shared instance, the same context fallback and the same false flag. I also leave the listener indices alone, since the comment says each resume relies on registering its own callback.

The renamed types have to exist elsewhere with matching members. I still need to check that UpdateComponentHolder.component is a static field, that managerProvider's get() returns AppUpdateManager, and that SplashResolutionListener accepts whatever getAppUpdateInfo() yields. The PDF and ad screens move to readable names in the same pass. A test should check that the component is created only once across repeated onCreate calls. It should also check that onCreate and onResume each register a listener, with indices 0 and 1.